On the camera-based video screen, video recording does not work because the video capture use case is never attached to the camera. Separately, the frame analyzer can stall: frames are not always released when face detection fails or no detector is available, so analysis stops delivering frames. Recording should work, and preview analysis should keep flowing.

Right now the binding call on cameraProvider attaches imageAnalysis and preview but leaves videoCapture out, and the comment says so openly. Any attempt to record therefore has no bound output. The fix is to pass videoCapture into the same binding call. Binding it on demand later would be the other option, but the existing unbind-then-bind flow already handles rebinding when the view is recreated, so adding it there keeps a single place that owns the use cases. I still need to check that this camera can run analysis, preview and video together, because binding may throw. If it does, the catch block logs the error and the flow navigates back.

In the analyzer, imageProxy is closed only in the success callback of the detection task. If detection fails, or if mediaImage or previewFaceDetector is null, the frame is never closed. Analysis then probably stops, since the next frame is not delivered until this one is closed. I'll require both mediaImage and the detector to be non-null before running detection. I'll close the proxy in a failure listener and in an else branch. Tests should confirm that frames keep arriving after a detection failure and when there is no detector, and that recording starts.